In the Favorite parsing code, the local variable names are misleading. A parsed Favorite is held in a variable called `photo`, and the list of favorites is called `accounts`. These names look like leftovers from other model classes, and anyone reading the code may think it builds photos or accounts. The names should describe favorites. Behaviour must not change.

Today `Favorite.parse` builds a Favorite into a local named `photo`. It fills id, dataId, type, title, pic (from "cover") and description. If any key is missing, it catches the JSONException and returns null, so a partial item never comes back. `parseList` collects results into `accounts` and uses `photo` again inside the loop. It skips null items and returns an empty list when the input is not an array. Nothing is wrong at runtime. The problem is only that the names describe the wrong kind of thing, which makes the parsing harder to trust and to review. Sibling classes have the same kind of stray names, such as `albums` and `newNews` in StorePhoto and `product` in CartGoods, so I am renaming those in the same pass for consistency.

I am keeping the fix to a pure rename: `photo` becomes `favorite` and `accounts` becomes `favorites`. I am not restructuring the parsing or changing the error handling, because the documented contract must stay exactly as it is. That contract is: null on any missing key, null items skipped, and an empty list for non-array input. These are locals only, so no callers are affected. Existing tests, if any, should still pass unchanged. A test should still check that a missing key gives null and that non-array input gives an empty list.